The visibility code in HeadFragment, and in several other UI classes, passes bare integers like 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and a comment in HeadFragment has to explain it. The wanted outcome is that every visibility value reads as its named Android meaning (visible, invisible, gone), so the intent is clear at a glance. Behaviour must stay exactly the same.

In HeadFragment, the restricted-account toggle computes newVisibility and invertedVisibility as 4 or 0 depending on hasRestrictedAccount. In the animated path, both the fade-out loop and the fade-in loop call setVisibility(0) before setting the starting alpha. The comment above already says 4 and 0 are View.INVISIBLE and View.VISIBLE. So I'll swap the literals for View.INVISIBLE and View.VISIBLE directly. The values are identical, so the ternaries, the 175ms delays and the end-of-fade listener behave exactly as before. I'm deliberately keeping INVISIBLE rather than switching to GONE, because the comment notes that INVISIBLE holds each view's space and stops the layout jumping during the fade. This file already uses View.INVISIBLE, so it probably imports View already, but I'll confirm before relying on it.

The same cleanup belongs in the other places that hardcode these numbers. These are NotificationDialog's card stack, StickyHeaderScrollListener's floating header, ShowCompleteListener's dimmer, ConfirmDialogFragment's optional text, MessagesIndicatorUpdater and ProfileUpdater, where 8 becomes View.GONE, and the Kotlin PanelAnimator and slide listeners. Several of those need an android.view.View import added. The existing comments that spell out the numbers, such as "Invisible (4)" and "8 is View.GONE", could be trimmed later, but they stay accurate. There is no behaviour change to test. Building the project and checking that current UI tests for the fade and the sticky header still pass is enough.